The veil-colour fallback in the wallpaper renderer spells opaque black as the raw literal 0xFF000000.toInt(), repeated three times. The drawn result is correct, but the literal hides its intent. Replace it with the platform's named black so the fallback reads clearly and stays consistent.

In FondEcran, the veil colour is built with Color.argb. The alpha is voileFond scaled to a byte, and the RGB parts come from the "bg" tint. When teintes has no "bg", each of the three lookups falls back to 0xFF000000.toInt(). That is opaque black, and the comment already calls it "black's components". The literal works but is noisy, and it suggests the value might be something other than plain black. Color.BLACK is the same int value, so using it changes nothing about the pixels.

I could pull the lookup into a local so it happens once, and that would be tidier. I am keeping this change to the literal only, so behaviour and structure stay exactly as they are. Because only the alpha comes from voileFond and Color.red, green and blue drop the alpha byte, the fallback's own alpha never mattered anyway. A test could check that a missing "bg" still gives RGB 0,0,0 with alpha 153 when voileFond is 0.6.